The ReaderBase firmware-transfer methods are named after numeric state codes (transceiveBlock66112, 66128, 66144, and the 8192/16384/32768 ones). Their names should say which firmware-update step each one performs, RF or SD, begin, data or end, so callers like FWUpgradeUtils are readable.

FWUpgradeUtils sends its SD firmware update in three steps. A begin buffer is built from the command byte and padded data bytes. Data blocks are copied from fileData with one leading byte. An end buffer such as the single 0xF3 byte follows. The calls go through protocol.transceiveBlock66112, transceiveBlock66128 and transceiveBlock66144. Those names only repeat the value SerProtocol passes to updateState, so reading the upgrade flow means looking up which number is which step. The RF path in FirmwareProfileUpdater has the same problem with 8192, 16384 and 32768.

I'm renaming the abstract methods in ReaderBase to rfUpdateFirmwareBegin/rfUpdateFirmware/rfUpdateFirmwareEnd and sdUpdateFirmwareBegin/sdUpdateFirmware/sdUpdateFirmwareEnd. I'm not adding wrappers over the old names, because that would leave two names for each operation. The bodies, the updateState codes and the sleeps stay as they are. Every override and every call site has to move together, including SerProtocol, FirmwareProfileUpdater and comments that cite the old names. While in SerProtocol, the anonymous-style writer threads get descriptive names too. It is a pure rename, so a test only needs to confirm that the build still compiles and that each upgrade step still maps to the same state code.